The provider fields on AppComponent have names that do not match the types they hold. For example, chatViewModelProvider gives a ChatRepository and analyticsStoreProvider gives the AI friends repository. Tests and wiring therefore read wrong. The fields should be named after what they actually provide, so callers can trust what they read.

In this test, `repository` comes from `component.chatViewModelProvider`, which is the provider that hands out the chat repository. In the Kira chat test, `friends` comes from `analyticsStoreProvider`, and that object exposes `loadChatHistory`, so it is plainly the AI friends repository. These are misleading names on the component fields. The field named chatRepositoryProvider currently appears to serve a different object: the view model factory passes it where a subscription checker seems expected. That makes a careless swap risky.

I'm renaming every field after its type: chatRepositoryProvider, aiFriendsRepositoryProvider, chatDeleterProvider, chatConfigManagerProvider, subscriptionCheckerProvider, tokenManagerProvider, appRepositoryProvider, abTestValuesProvider. I'm also renaming the `component` context field to applicationContext. The alternative of leaving names alone and adding doc comments, as was done for AbTestValues, doesn't help callers. The name collision forces me to update all users at once, including ViewModelComponentImpl, ChatStoreTest and this test. The tests should keep the same assertions, such as three history entries ending in "Echo: Hi Kira", so they show that behavior is unchanged.